ProjectsViewModel has leftover clutter: an unused `java.util.ArrayList` import, and a redundant `Intrinsics.checkNotNullExpressionValue` check on `getApplication()` in the database-opening coroutine. I want the file tidied to match the cleanup in the other UI classes, so it is easier to read, with no change in behaviour.

In the coroutine's `invokeSuspend`, the code gets the application through `getApplication()` and then asserts it with `Intrinsics.checkNotNullExpressionValue(application, "getApplication()")`. After that it reopens `AppDb.instance` when that is null or not open. The assertion adds noise and no real protection here, because `getApplication()` on an `AndroidViewModel` should not return null. The `ArrayList` import seems unused, since only `List` is needed. I will delete both and keep the null-or-closed reopen logic exactly as it is. This matches what I am doing in `ProjectsListObserver` and `StrokeSettingsClickListener`, where I am also dropping boilerplate null checks.

Before deleting the import, I still need to confirm that nothing later in the file uses `ArrayList`. Otherwise the build breaks.

No behaviour changes, so no new test is needed. Existing checks should still show the project list loading, including after the database has been closed and reopened.